On the home screen, the liked songs row has no working menu for acting on the whole list. A user cannot queue every liked song or drop them all into a playlist from that row. They have to open the list and pick songs one at a time. The row menu should offer play next, add to queue and add to playlist, each taking every liked song. Liked songs should also get a download action.

The smart playlist rows, liked and downloaded, need a popup with play next, add to queue, add to playlist and, for liked only, download. Each action works on the full song list, which is read once when the action runs instead of being held by the row. I route each action through the existing liked or downloaded menu listeners and their continuations. This keeps their ordering and snackbar behaviour and avoids a second copy of that logic. Supporting code goes into the other file: a songs request wrapper, loading helpers, an add-to-playlist helper that inserts songs in order, and a way to mark songs downloaded. For the downloaded row the download item is hidden, because the menu only shows it when the id is "liked".

The test I'm adding pins down the observable behaviour. It likes s1 then s3, binds a real MusicService, and opens the liked row's menu from homeFragment. Add to queue should leave exactly two media items, s3 then s1, so newest first. Add to playlist, with the first picker entry chosen, should leave the playlist holding "gamma" then "beta", the same order. The player is stopped in a finally block so a failure doesn't leak the service into other tests.